When a font file is added from the picker on the fonts tab of the app files screen, it does not end up in the font folder under its own name. Deleting a font from that tab also fails to remove the file, because the delete is handed only the font's bare name and not its location. A picked font should be copied into the font folder under its file name, show up in the list, and be removable from there.

Today the add-font path in AppFiles resolves the picked source with DocumentStorageUtils.resolveFontPath and submits a CopyFileTask. The third argument it gets is the bare display name, str3, not a full destination path, so the copy probably never lands in the font folder. The delete action on a font row reads the bundle's "name" and passes that same string both as the busy marker and as the ExportTask target. A bare file name is not where the font lives, so nothing on disk is removed.

I want to build the copy target from the app's font directory, via AndroidUtils.getCacheFile(1, getAppFiles(), "font"), joined with the picked name. For delete, the bundle already carries a "path" entry, which is probably the font folder's file, so I pass that to ExportTask. I keep the name as the pending marker, so the currentItemLabel busy rule matches the export tab unchanged. The comment there needs updating so it no longer says the name goes to the delete task.

The test should go through the real UI. It writes a small fake .ttf under external files/downloads, opens AppFiles, and picks the fonts tab. It presses the add button and checks that a FilePickerDialog appears, then records the pick through recordExport with ADD_FONT_FILES_KEY. It then asserts that font/Serif.ttf exists with the full five bytes and that the list shows "Serif.ttf". Finally it deletes that row and waits for the file to disappear, which pins down both fixes.